The slide-loading code has fallen out of step with the record and container accessors used elsewhere in the presentation model, which is being reshaped across several classes in the same pass. The slide constructor and its record walk still reach for the old accessors, so the build breaks or reads the wrong data. Slides should again load their shape tree, root shape, body style and layout exactly as before, against the current model.

Right now the constructor gets the shape tree via container.getDrawing().getShapeTree(). The record walk resolves the root shape on type 61443 through loader.resolveStrategy(). On type 61444 it checks bit 1024 of getOptionsAtom().flags before resolving the body style. The layout lookup maps schemeFlags through PptAdjustConversions.intToByteMapI.getOrDefault, falling back to index 11. The neighbouring classes are being reworked in the same pass: MasterSlide now overrides getDrawing to return its theme holder, and the serializer takes a LayoutNode4. So leaning on a generically named getDrawing for the shape tree is risky, and I probably want the explicit drawing-container path down to the dg container.

I'll keep every behaviour the same and change only the accessors. The shape tree comes from getDrawingContainer().getDgContainer(). Strategies come through loader.getStrategy(). The 1024 flag is read from getEscherSpRecord(), the record that carries the shape flags, keeping the null guard so client records without one are skipped. The map lookup uses getValueOrDefault with the same default of 11. I won't restructure the switch or the null checks on rootShape, bodyStyle and loader. The first match should still win.

A test should load a slide and confirm that the shape tree is non-null and the root shape is found. The body style should be set only when the sp record's flags include 1024. An unmapped scheme flag should still select layout 11, and if that layout is missing the existing null branch should still be reached. Other callers of the old accessor names still need a look.